The result-screen tests read back the score kept on a Play Games leaderboard using two different inline callback blocks. The multiplayer test uses loadCurrentPlayerLeaderboardScore and the single-player test uses loadTopScores. This duplicates boilerplate and checks the leaderboard in inconsistent ways. Both tests should confirm the submitted score the same way, by reading the current player's kept score, so they stay short and comparable.

In MultiResultScreenActivityTest, the check that the multiplayer sub-leaderboard holds 5 builds a one-element long array. It calls Games.Leaderboards.loadCurrentPlayerLeaderboardScore with a null client, ALL_TIME and PUBLIC. It then fills the array in an anonymous ResultCallback, idles the main looper and asserts on the array. ResultScreenActivityTest does almost the same thing, but through loadTopScores with a limit of 10 and takes the first entry. That tells us the top score on the board, not necessarily the local player's own score. I want a single package-private static helper in ResultScreenActivityTest that takes a leaderboard id and returns the player's raw score after idling the looper. Both tests can then call it in one line. A sibling test class is a reasonable home because both tests sit in the same package, and it avoids creating a new utility file for a single method.

Once the multiplayer test uses the helper, its ResultCallback, Games, LeaderboardVariant and Leaderboards imports become unused and should go. idleMainLooper is probably still imported for other uses there, and that needs a look. The single-player assertion switches to the current-player variant, so it should still expect 1234 on the fourth entry of leaderboard_mul_levels.